On the locations map, tapping "call" in a location's details fires a dial intent even when the device has no dialer. On such devices (tablets, for example) that can crash or do nothing useful. The call button should act like the directions button: open an app only if one can handle the request, and otherwise quietly do nothing. Also, while a marker's details are open, the bottom sheet can still drop to its peek state, which hides the details awkwardly. It should not peek while the details are showing, and should be allowed to peek again once the user goes back to the list.

Right now the map test taps the call button and expects an ACTION_DIAL intent without registering any app for it. So the call path starts the dial intent unconditionally. Directions is different: the test first registers a resolver for the directions intent before tapping, which suggests that path already checks for a handling app. The call handler probably needs the same guard, so that a device without a dialer gets no started activity instead of an ActivityNotFoundException.

To show the crash case in the test, I turn on Robolectric's activity checking with shadowOf(application).checkActivities(true). With that on, an unresolvable startActivity throws, so an unguarded handler fails the test outright. After tapping call with no dialer registered, getNextStartedActivity should be null. Then I register a handler for an ACTION_DIAL intent with a tel: URI and tap again. The existing assertion that the started intent is ACTION_DIAL still holds. Registering a ResolveInfo is now needed twice, for the dialer and for maps, so I'm pulling the ResolveInfo/ActivityInfo setup into a small helper that gives the device an app for a given intent. The existing directions block then uses that helper instead of its inline copy. The package and class names in the helper are placeholders; only resolution matters.

For the sheet, the activity has to turn peeking off when the details fragment comes up and turn it back on when that fragment is popped. Tying this to the fragment's presence, rather than to the marker click alone, covers leaving by the back button as well. That is the path users take back to the list. The test needs to find the details fragment by tag from outside, so the activity should expose that tag. The test also reads peekEnabled on the sliding sheet's behavior through mSlidingSheet. Whether that field and flag are reachable from the test package as things stand still needs a look. They may need package visibility.

There are edge cases. The details fragment may not be resumed at the moment the directions click returns, so the test waits until the fragment is present and resumed before checking that peek is disabled. After onBackPressed, the pop can be asynchronous, so the test waits until the fragment is gone before asserting peek is enabled again. Rotation with details open would also need peek to stay off. The fragment-driven approach probably handles that if the state is re-applied on restore, but it is worth checking.

In short, the test should pin down four things. With no dialer, tapping call starts nothing and does not throw. With a dialer, tapping call dials. Directions still open the maps app that is present. Peek is off while the details are resumed and back on after returning to the list.